The custom menu edit activity still pulls its Subscribe annotation, click handler and keyboard helper from packages with unclear short names such as bd and y7. Other activities are moving to the shared app.ui.helpers helpers and the real EventBus annotation. This screen should follow the same layout so that it compiles against the shared helpers and its event subscriptions keep working.

CustomMenuEditActivity takes Subscribe from bd. It already takes ThreadMode from org.greenrobot.eventbus, so its subscriber methods probably only register with EventBus if the annotation comes from that same package. I am switching the import to org.greenrobot.eventbus.Subscribe. The click and keyboard helpers come from y7. The shared versions live in app.ui.helpers and use other method names. RxViewClick will call ClickHandler.onBindView, onClick will call ClickHandler.onUnbindView, and toggleSoftInput will call KeyboardUtils.toggleKeyboard. The same mapping is being applied in AboutActivity, VehicleComplaintsActivity, ImageCropActivity and BillActivity, so I am following that pattern rather than keeping local shims.

The names onBindView and onUnbindView do not suggest click handling. I need to confirm that they really perform what handleRxViewClick and handleClick did, and in that order, before I rely on them. The ka.SelectionCallback import stays as it is. A test should check that a tap on a menu cell and an RxView click reach the same handlers as before. It should also check that toggleSoftInput still shows and hides the keyboard, and that the @Subscribe methods still receive their events on the declared thread.